The shared loading dialog in com.android.jalnoren.utils is still named CustomProgressDialog. The name says nothing about what it is, so it should be renamed to OnionProgressDialog. Every activity that shows it while loading, searching or creating a red packet has to use the new name and still behave the same.

The red-bag activity, like many others, keeps a progress dialog in a field named pd. Before it creates the red packet, it builds the dialog with CustomProgressDialog.createDialog(this), turns off cancel on outside touch and sets the message "正在生成红包". The need is a naming one. The utility class is being renamed to OnionProgressDialog, and nothing about its behaviour changes. So this activity only needs a new import, a new field type and the new createDialog call. The setCanceledOnTouchOutside and setMessage calls stay exactly as they are.

Keeping a deprecated CustomProgressDialog alias or subclass would only leave two names in use, so I'd rather change every caller. SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, BoundCardVerifyActivity, ProductDetailsActivity, NoticeCouponActivity and probably others all get the same treatment. The utility class itself also has to be renamed. The check is that the project compiles with no remaining CustomProgressDialog references and that each dialog still shows its message.